The PostgreSQL and SQLServer database helper classes read the scroll type and concurrency constants for their statements through an instance field, resultSet. That field is always null and exists only to reach those constants. It produces compiler warnings about static access through an instance, and readers can mistake it for real state. The constants should be reached in the normal way, and the unused field should go.

Today, each time the class creates a statement (in openResultSet, in execute, and in the method that runs an update on a passed-in Connection), it passes this.resultSet.TYPE_SCROLL_INSENSITIVE and this.resultSet.CONCUR_READ_ONLY. The resultSet field is declared as null and is never assigned. This works only because Java resolves static members by the declared type and never dereferences the reference. So there is no runtime failure, just a misleading field and static-access warnings. The fix is to refer to the constants through the ResultSet interface directly. After that, the field has no use and can be deleted. The ResultSet import stays, because the type is still named.

I considered keeping the field and simply silencing the warnings. That keeps a null member that suggests the class holds a result set, which it does not. The statement type and concurrency values passed to createStatement stay exactly the same, so behaviour does not change. The SQLServer class has the identical pattern in the same three places, so it gets the same treatment. Other code might still read resultSet, so that needs a quick look. It is private, so compilation will confirm it. For a test, I would check that statements created by openResultSet still return a scrollable, read-only result set, for example by calling getType and getConcurrency on the result.